The Target interface calls its health value a "timer", and its pending setter is called setEngaged. Every caller that checks whether a sprite, lane or item is alive reads getTimer, which is misleading. The accessors should be named for what they hold, health and pending, so damage and death checks read clearly.

In ProjectileBehavior's enemy loop, a candidate is skipped if it is kind 5, if it is already in hits, or if getTimer() returns zero or less. The Target interface's own documentation says the timer is the health, stored in fixed point with 14 fraction bits. So this is really a dead-target check. The same holds for BlankStage, SlidingZone, MovingItem and CollectPhase. GameItem's getTimer simply returns its health field. The interface also pairs isPending with setEngaged, which breaks the getter/setter naming.

I'll rename getTimer and setTimer to getHealth and setHealth, and setEngaged to setPending. I'm doing this at the interface level rather than adding aliases, so no caller is left using the old names. Then I'll update every implementation, every call site, the related comments, and the tests that set or read health (LevelEndTest, LevelPlayTest). Any remaining uses of the old names still need a project-wide search. Behaviour must not change: the `<= 0` skip condition and the kind-5 and hits checks stay exactly as they are. The existing tests should pass unchanged apart from the renames. In particular, the base holding at a large health value and enemies dying once their health drops to zero must still hold.